Across our fragments, many calls wrap `requireActivity()` in an explicit cast to `Activity` (and in a couple of places to `Context`) before handing it to adapters, error dialogs, `ConstantFunctions.isTablet`, or `DatePickerDialog`. The casts do nothing: `requireActivity()` already returns a type that is both of those. Each one produces a "No cast needed" compiler warning and adds clutter to already long callbacks. The casts should go, along with any import they leave unused, so the build output is quieter and real warnings stand out. Runtime behaviour must stay exactly the same.

In `ContractApprove`, the current code passes `requireActivity() as Activity` in several places. These include the `ContractApproveAdapter` built in `settingAdapter`, the `AttachedFilsListAdapter` and `COSubItemsDetailsListAdapterApprover` used in the detail view, and every `ConstantFunctions.showLoginErrorDialog` call in the approve/reject response handling. The success messages for "R" and "A", the focus-gated error messages and the "You Don’t have access" branch all use that cast. The same pattern appears in `SESFragmentAdd`, `VRHistory` and `GRNFragment`. `GRNFragment` also has `requireActivity() as Context` for its two `DatePickerDialog` constructors, and `requireActivity() as Activity` in an `isTablet` check.

`requireActivity()` on an androidx `Fragment` returns a `FragmentActivity`, which is already an `Activity` and therefore a `Context`. The casts are upcasts that the compiler can prove always succeed, so Kotlin flags each one as unnecessary. They have no runtime effect. When the fragment is not attached, `requireActivity()` throws `IllegalStateException` before any cast is evaluated, and that stays true once the casts are gone.

I will drop the cast at every call site rather than introduce something like a cached `val host: Activity` property. A cached reference would change when the activity is read, and could hold a stale activity across detach and reattach. Calling `requireActivity()` directly keeps the existing timing and failure mode. I also considered suppressing the warning, but that leaves the noise in the source and hides any future cast that really matters.

The one edge case that needs a look is overload resolution. If any of these adapters, or `showLoginErrorDialog`, `showSuccessDialog` or `isTablet`, has overloads that differ by `Activity` versus `Context` versus `FragmentActivity`, removing the upcast could make Kotlin choose a more specific overload. I need to check each callee's signature before relying on this.

For `DatePickerDialog`, the constructor takes a `Context` plus a theme resource id, a listener and three ints, so passing the `FragmentActivity` directly should pick the same constructor. I should still confirm that it compiles to the same call.

After the casts are gone, the `android.app.Activity` import becomes unused in `ContractApprove`, `VRHistory` and `GRNFragment`, and I will remove it there. In `SESFragmentAdd`, and in any other touched file, I have to check whether `Activity` is still referenced elsewhere before removing its import. In `GRNFragment`, `Context` is probably still used for other things such as `SharedPreferences` access, so that import likely stays. The other fragments that share this pattern get the same treatment so the warning disappears project-wide, not just in one screen.

There is no new behaviour to test, so the main check is that the module builds with no "No cast needed" warnings left for these call sites. Beyond that, a quick check of the affected flows should show that nothing moved. Approving and rejecting a contract should still show its message and remove the row. SES add and update should still show the success dialog, the VR company list should still bind, and the GRN date pickers should still open with the `R.style.datepicker` theme. Error paths should still show the same dialog text. If instrumented tests exist for any of these fragments, running them would cover overload selection better than inspection alone.